The daily inspiration widget writes its id, text and source through a home-grown preferences layer that the widget's Glance content does not read. The stored inspiration therefore never shows up on the home screen. The writer should store into the same Glance/DataStore state that the widget reads, under the widget's own keys. Then, once the update worker runs, the widget shows the current inspiration and its source.

InspirationPreferencesWriter is a suspend lambda whose body never suspends. It rethrows a failed result, then casts its preferences field to EditablePreferences and sets InspirationWidget.KEY_ID to the id as a string, followed by the text and the source. Its invoke creates a fresh copy bound to the incoming preferences, so calls never share that field. The problem is the types. The widget now lives in the widget package as a GlanceAppWidget and declares KEY_ID, KEY_TEXT and KEY_SOURCE as androidx.datastore Preferences.Key<String> values. Its content reads them from currentState<Preferences>(). The Glance state update probably hands this lambda a MutablePreferences, so casting to EditablePreferences would fail, or the values would go somewhere the widget never looks.

I'll switch the cast in invokeSuspend and in invoke to MutablePreferences, type the local key as Preferences.Key, and import widget.InspirationWidget so the constants resolve to the Glance ones. I'll keep the shape of the lambda, the stringified id and the fresh-copy invoke, because readers already parse the id back from text. A separate typed int key for the id would break them. The calling site in DailyInspirationWidgetUpdateWorker still needs a look to confirm it passes this lambda to the Glance state update and then triggers a widget refresh.

Before the first run nothing is stored, and the widget falls back to empty text and source. A test should feed a MutablePreferences to invoke and then check three things: the id reads back as its decimal string, the text and source land under the widget's keys, and the method returns Unit without suspending.